The class that supplies the app's distribution channel and sub-channel is called `ChannelInfo2`. The name is unclear and says nothing about what the class holds. It should have a descriptive name, and every caller should use it, including the MQTT service's chat init and the analytics, Umeng and about-screen code, so the code reads clearly.

Right now `MqttService` imports `ChannelInfo2` and passes `ChannelInfo2.getChannel()` as the channelId argument to `ImManager.getInstance().init`. That argument sits between the app version name and the device model. Many other places read the same value: the event reporter's channelId fields, Umeng preInit/init, the about screen's version string with `getSubChannel()`, the Rust DB initializer, `PetContainer`'s channel "3"/"26" check, route navigation and `trackAppInstall`. The trailing "2" says nothing, so I'm renaming the class to `AppChannelInfo`. I'm not adding a wrapper or alias, because two names for one holder would keep the confusion alive.

This is a pure rename. `getChannel()` and `getSubChannel()` keep their signatures and behavior. In this file that means one import and one call site, and argument order in the init call must stay the same. The rest of the work is updating every other importer, plus comments that mention the old name. A full build should pin this down: no leftover reference to `ChannelInfo2` anywhere, and the channel values that get reported stay the same.